The invitation dialog for processing a router share reads its string arguments (router private id, router name, sponsor name, hardware version) through an oddly named `getString2` accessor. This is inconsistent with the clearly named accessors used elsewhere and makes the code harder to read. These reads should use the plain `getString` accessor, and the dialog's behaviour should stay the same.

On attach, ProcessInvitationView rereads its arguments. It uses getLong with a -1 default for invitationId and sponsorId. It uses getString2 for routerPrivateId, routerName, sponsorName and hardwareVersion. The sponsor name is shown when it is not empty, and otherwise the view falls back to the sponsor id. The hardware version picks the bind-found icon through RouterModels.getBindFoundIcon. The name `getString2` is unclear and sits badly next to getLong. SendInvitationView reads its nickname, avatar, phone and contact name with the same accessor, and it is moving to getString at the same time, so this view should follow. I probably need to confirm that DialogLayout exposes a getString(key) with the same semantics, including what comes back for a missing key, so the empty-name fallback and the icon lookup with a null version act as before.

There are alternatives, such as keeping getString2 as an alias or adding defaults at each call site. Both leave the inconsistency in place, so a straight rename of the call sites is cleaner. A test should pin down three things: a missing sponsor name still shows the sponsor id, the router name is displayed, and the icon resolves for both a present and an absent hardware version.